The purchase view model is missing several entry points that the consent and HDB identity screens rely on. Those screens need to observe the purchase request in the same UI-state form the other purchase screens use, and to reset it back to idle. The consent step needs to submit the customer's identity as the PAN, falling back to a repeat customer's stored PAN when none was typed, or as the Aadhaar number when "no PAN" is checked. The HDB form needs to submit its identity document and keep the ID issuance and expiry dates. Without these, those flows cannot start a purchase.

Today the view model drives the purchase through `startPurchaseForDmi`, which takes first and last name, an id number and id type, phone, date of birth, gender, e-mail, two skip flags and a KYC PIN code. It publishes progress on `purchaseState`, a `ResourceState` live data. The consent and HDB screens speak a different shape: they observe a `PurchaseUiState` and call form-level methods. Other view models, such as the question-answers one, are getting the same `PurchaseUiState` view of their request state, so the screens can treat every purchase step alike.

For the UI state I lazily build one `Transformations.map` over `purchaseState` using `PurchaseUiState::of`, and cache it. Every observer then gets the same instance and the mapping is not rebuilt on each call. `getPurchaseUiLiveData` is only an alias because screens use both names. `reset` delegates to the existing `resetToIdle` instead of duplicating the idle logic. I prefer adapters over a second request pipeline: both new form methods funnel into `startPurchaseForDmi`, so error handling and the disposables stay in one place.

In the consent adapter, the order matters. First I pick the PAN, using `repeatPanId` when `panNumber` is null or empty according to `TextUtils.isEmpty`. Then `noPanChecked` overrides that choice with the Aadhaar number and the `IdCardType.AADHAAR` value; otherwise the type is `IdCardType.PAN`. The two retry-limit booleans pass straight through as the skip flags, and the KYC PIN code passes through as well.

The HDB adapter first stores the issuance and expiry dates in `GcPreferenceStore`, then starts the purchase. It uses the stored gender, an empty last name and an empty PIN code, because the form collects neither. It also accepts `addressLine`, `productNumber` and `noPanChecked` but does not pass them on, so I still need to check whether the request should use them. The `purchaseState` cast is unchecked, so I also need to confirm that `PurchaseUiState.of` accepts every status `purchaseState` can carry.

Tests should pin down that:
- an empty PAN falls back to the repeat PAN;
- the Aadhaar choice wins whenever `noPanChecked` is set;
- the HDB dates land in the preference store before the request starts;
- repeated `getUiState` calls return the same object;
- `reset` returns the state to idle.